Users who have a block and cell saved get community-wide results instead of results for their own building. The notice marquee and the nearby Bluetooth door lookup send BLOCKID and CELLID as "0" whenever those ids are set, and send the empty stored values when they are missing. Block and cell ids should be sent when they are present, falling back to "0" only when empty. Separately, the app's update-download broadcast should be delivered only within the app itself.

In Start_Main, the request that sends COMMUNITYID also adds BLOCKID and CELLID. The checks are inverted. When Util.isEmpty(BLOCKID) is true, it sends the empty BLOCKID. Otherwise it sends "0". CELLID works the same way. So a user with a real block and cell always gets "0/0", and the server falls back to community scope. The same inverted pattern is probably in the notice URL builders in MainActivity and BusinessInfoItemFragment, so I'll negate those conditions too. I'll also drop the comment that documented the old backwards behaviour. Tests should assert that BLOCKID/CELLID arrive as the stored values, e.g. "11/111" for getNotice.do and "1/11/111" with COMMUNITYID for getBlueTooth.

The DOWNLOADFILE receiver is registered with the global registerReceiver. That means any app could send that action with an arbitrary updateFile path. I'll switch registration and unregistration to LocalBroadcastManager, which keeps delivery inside the app. DownloadUtils then has to send through LocalBroadcastManager as well, or the receiver never fires. I should check for any other sender of DOWNLOADFILE. While touching MainActivity, its onResponse callback can arrive after the fragment detaches. Returning early when getActivity() is null avoids working against a missing activity.